When a forced sign-out push arrives while the app is in the background, no sign-in notification is posted. The app is wrongly treated as being in the foreground. Users should get a notification that opens the login screen, so they learn they were signed out.

Today the foreground check walks `activityManager.runningAppProcesses` and returns true as soon as any process name equals `packageName`. Our process is always in that list while the service is handling a push, because it is running to do so. That means the check is effectively always true, and the background path that builds the login notification never runs. The fix is to also require that `processInfo.importance` equals `IMPORTANCE_FOREGROUND`. A cached or background process then falls through to the notification branch. I'll keep the existing loop instead of adding lifecycle tracking, because this is the smallest change that makes the check mean what it says.

Once that branch actually runs, the `PendingIntent` for `loginIntent` uses only `FLAG_CANCEL_CURRENT`. Newer Android versions probably reject that without a mutability flag, so I'll add `FLAG_IMMUTABLE`. Nothing should need to mutate the intent. The test should give the shadow ActivityManager a single process for our package at `IMPORTANCE_CACHED` and push a type "1" message. It should then assert that user details are cleared, that no activity is started, and that a notification is posted with the pushed title and a content intent targeting `Login`.